The model entities (Behavior, Family, Child, FamilyMember) talk to their DAOs through an exception class `d_2` from the package `org.greenrobot.a` and one-letter methods such as `d`, `f`, `m`, `j` and `l`. Nobody can tell from the call sites what each call does, and the code is tied to names that the published greenDAO API does not offer. I want these entities to use greenDAO's public names for the exception and for load, insert, update, delete and refresh. Behaviour should stay the same.

Behavior's save method looks the row up with `centerDao.d(this.id)`. If nothing comes back it calls `f`, and otherwise `m`. Its delete, refresh and update methods call `j`, `l` and `m` after checking `behaviorDao` for null. The null check and the lazy relation getter throw `d_2` with the message "Entity is detached from DAO context". From the save logic I read `d` as a load by key, `f` as insert and `m` as update, and from the method they sit in I read `j` as delete and `l` as refresh. The exception is plainly greenDAO's `DaoException`. It is unclear why the code uses these short names and not the library's own, but nothing here depends on them.

I am going with a straight rename to `org.greenrobot.greendao.DaoException` and to `load`, `insert`, `update`, `delete` and `refresh`. I am not adding a wrapper layer that keeps the short names, because greenDAO's `AbstractDao` already provides these methods and `BehaviorDao` extends it. Control flow and message text stay exactly as they are. The same swap has to happen in Family, Child and FamilyMember. The other generated DAOs and `DaoSession` probably need the same move onto the standard greenDAO base classes, and any other caller of the short names still needs a check.

Because I am inferring each mapping from context, tests should pin it down. A detached Behavior must throw `DaoException` with the same message from delete, refresh and update. Save must insert when `load` finds no row and update when it finds one. Refresh must bring back values that were changed in the database. Delete must remove the row.